The emoji font loading path in this runnable records its trace sections through the project's own `trace.Tracing` helper. That helper is not the standard AndroidX tracing facility, so these sections may not appear the way platform and profiling tools expect. The wanted outcome is that the "buildTypeface" and "MetadataRepo.create" sections are emitted through the standard AndroidX tracing API. They should stay nested and balanced exactly as they are now, including when typeface or metadata creation throws.

Right now the font-fetch branch reads `Tracing.level` into a local named `level` and never uses it. It then opens "EmojiCompat.FontRequestEmojiCompatConfig.buildTypeface" with `Tracing.Sections.begin`, and inside that it opens "EmojiCompat.MetadataRepo.create". Each section is closed with `Tracing.Sections.end()` in its own finally block. I want these sections to go through AndroidX's `TraceCompat.beginSection` and `TraceCompat.endSection`. That is the standard helper and it already handles API-level differences. Keeping the custom `Tracing` class only for this spot adds nothing.

I'll keep the try/finally structure exactly as it is, so the nesting stays balanced when `new n_2(...)` or the font provider throws. The section names stay the same. The dead `level` read goes away, and the `trace.Tracing` import is replaced by `androidx.core.os.TraceCompat`. I still need to check whether other classes use `trace.Tracing`. If none do, the helper can be deleted, and the build must have androidx.core on the classpath. A test should check that begin and end calls pair up on the normal path and when metadata creation throws. If the trace calls can't be observed, it should at least check that the exception still propagates and the callback logic after the block behaves the same.